Tapping the related-motion control on a model with no related motions crashes the app while the view model reports it is loading. This happens, for example, with an MMD model that has none. The tap should just do nothing, the same as it already does in the other paths.

Today the click handler reads `isLoading` from the view model and takes `relatedMotionItems` and the `spRelatedMotions` spinner. In the `isLoading` branch it calls `list.get(spinner4.getSelectedItemPosition())` right away. The comment already admits that this branch skips the empty-list check the other branches make. With an empty list, the `get` call throws. The selected position on an empty spinner probably isn't a valid index anyway, so any index fails.

The smallest fix is to return early when the list is empty, matching what the sibling branches do. I could instead check the selected position against the list size. But the other branches guard on emptiness, and keeping one pattern is simpler. I'll also update the comment so it says every branch skips an empty list. A test should launch an MMD model (type 2) whose `relatedMotionItems` is empty, confirm the list is empty, click `tvRelated`, and check that nothing crashes.